The SMS verification screen misbehaves in three ways. After a device reboot, a saved deadline can leave the countdown far longer than the allowed window. If the user clears the code field and comes back, the old partial code reappears. And an automatically queued verification still runs after the user has cancelled. Each should respect the user's latest state and the normal time limit.

The deadline is read from END_TIME_PREF and reused whenever it is not -1, so reopening the screen does not grant a fresh window. The end time is compared against SystemClock.elapsedRealtime(), which restarts near zero after a reboot. A deadline saved before a reboot can therefore sit far in the future, and the timer would run too long. A valid deadline can never be more than SMS_TIMEOUT seconds ahead of now, so I will reuse the stored value only when curEnd minus elapsedRealtime is at most SMS_TIMEOUT * 1000L. Otherwise it is treated like a missing value and a new deadline is computed. The bound is inclusive, so a deadline exactly one timeout away is still reused. I prefer this to storing wall-clock time, because the rest of the timer logic already works in elapsed time.

In afterTextChanged, an empty field is skipped today, so the preference keeps the last non-empty code and restores it later. I will write an empty string for PARTIAL_VERIFICATION_CODE instead. The restore path probably needs a look to confirm it treats an empty string as nothing to fill in. The postDelayed runnable checks only the activity, so I will also require !cancelled, which is probably the flag the cancel path already sets.

Tests should pin down four things. A stored deadline more than the timeout ahead is replaced, while one within it is kept. Clearing the field leaves an empty stored code. Cancelling before the delay prevents performVerification.